The JS5 connection error handling relies on the reporter object to pause for a second after reporting each fatal condition: CRC errors, I/O errors, a full server, an out-of-date client, and repeated connect failures. The connection code should handle that delay itself, so the reporter can be trimmed without changing behaviour. Every path should still report once, wait about a second, and return.

Right now, each terminal branch in the JS5 error handling calls `Client.reporter.report(...)` with a code such as "js5crc", "js5io", "js5connect_full", "js5connect_outofdate" or "js5connect". It then calls `Client.reporter.pause(1000)` and returns. The branches fire when `checksumErrors >= 4`, when `ioErrors >= 4` at `level <= 5`, when `failCount >= 2` with status 7 or 9 at `level <= 5`, when `failCount >= 2` with status 6, and when `failCount >= 4` at `level <= 5`. Sleeping the thread is not a reporting concern. It also ties this class to a method I would like to drop as part of the wider tidy-up of `Client`'s static surface.

I'll put a small private sleep helper in this class that takes milliseconds and absorbs the interrupted exception. That way the call sites stay one line and no checked exception leaks into the polling method. I still need to decide whether the helper should restore the interrupt flag rather than silently clear it. I also need to check whether anything else calls `reporter.pause` before removing it. A test should confirm that each branch still reports exactly once, blocks for roughly 1000 ms, and returns without touching `waitTicks`. It should also check that an interrupt during the sleep does not throw out of the handler.